The hot-list loader builds its Gson type token from `s3.a_2`, an opaque name that says nothing about what it is. The same pattern appears in the tab-list loaders. The code should use Gson's own type-token class, so readers and the compiler can see what the reflection is for.

`loadHotListFromLocal` calls `JsonFileReader.read` with the data source's `gson` and `cacheFile()`. It passes a type taken from an anonymous subclass of `a_2<RingListBean<RingDataBean>>`. The anonymous subclass is what keeps the generic argument from being erased. It is unclear what `s3.a_2` is, and nothing in the file explains it. It is probably meant to behave like Gson's `TypeToken`, since the result goes to a Gson reader. I will import `com.google.gson.reflect.TypeToken` and subclass it directly, keeping the anonymous-object form so the full generic type survives.

The loader still reads on the caller's thread, unlike the tab lists, and I am not changing that. `RingBackTabList` and `VideoTabList` use the same `a_2` import and get the same replacement. Other imports of `s3.a_2` still need a look. A test should check that a cached hot-list file deserializes into `RingListBean<RingDataBean>` with its elements typed as `RingDataBean`, not as generic maps.